When the box sends more than one read's worth of data in a single burst, the client socket passes on only part of it and the rest is lost. Every byte the box sends should reach the listener, so longer replies arrive whole.

Today the read loop in ClientSocket.run builds a new DataInputStream over a new BufferedInputStream on every pass. Each pass reads into a 1024-byte array, but the BufferedInputStream may pull more than that from the socket into its own buffer. When the next pass wraps the socket again, those read-ahead bytes are dropped. So a burst that needs more than one read loses its tail. The fix is to create the buffered stream once, right after the socket connects, and reuse it for the whole connection. I keep it in a local declared before the try, so the loop sees it and the existing input != null check still makes sense. Removing buffering would also work, but keeping one buffered stream is the smaller change.

The test should pin down exactly this. It opens a ServerSocket on port 0 and points a ClientSocket at it with a null context and a listener that adds up the lengths it receives. The server side writes 1500 bytes and closes, and the test joins the client with a timeout before asserting the total is 1500. The server never reads the request byte the client sends, and that should not matter. Closing the connection should end the loop: read returns -1 and, as the existing comment says, the array allocation then throws. I still need to confirm that the constructor's last parameter accepts a lambda.